When the last row animation in the slide-up item animator ends, the "all animations finished" callback never fires. Listeners waiting on the animator are left hanging, even though the rows themselves come to rest. Finishing the last added or removed row should report the animator idle and notify any waiting listener.

In RemoveCallbackAction, both modes take the same steps. When the animation ends, they reset the view for mode 0, call dispatchFinished on the item, and check owner.isRunning(), calling dispatchFinishedWhenDone if nothing is running. Only after that do they remove the item from additionAnimations or removeAnimations. isRunning probably looks at those lists, so when the last item finishes it still counts as running. The check fails, and dispatchFinishedWhenDone is never called for the final item. The fix is to remove the item from its list right after dispatchFinished and before the isRunning check, in both branches. I also need to update the comments so they describe the new order.

I could instead change isRunning to ignore an item that is finishing, but that spreads the fix into shared state for no gain. Reordering the steps is local, though it departs from the existing comment, which says the list is cleared at the end. A test should animate one row, run the pending animations, and advance the looper. It should then check that isRunning is false and that a listener registered through isRunning(listener) was invoked. A second test should check that endAnimation leaves the row at rest.